The electronic member card consumption record object only carries an id, a few basic fields and a status. It cannot describe a real consumption row: there is no order number, no member number or name, no oil product, no volume in liters, no amount spent, and no remaining balance. The consumption list and its Excel export therefore show almost nothing useful to station staff. Each consumption record should carry these business details, exported under proper Chinese column headers. Summary queries should also be able to report how many consumption records there are.

Today CustomerCardRecordConsumption extends BaseEntity and holds an id, a status annotated with @Excel(name = "状态"), plus the existing accessors and a toString built with ToStringBuilder. A mapper query that selects order number, customer, oil, liters or amount has nowhere to put those columns. The export is equally thin, because only fields marked @Excel become sheet columns. The fix is to give the object the fields the business needs. The sibling domain objects in this package are being widened the same way: CustomerCardUseRecord gains orderNo, customerNo, customerName, amt and balance, and CustomerElectronicCard gains customerNo, customerName and amt. I want matching names so the mapper SQL and the front end stay consistent.

I will add orderNo, customerNo, customerName and oilName as String, and liters, amt and balance as BigDecimal, each with an @Excel header: 订单号, 会员编号, 客户姓名, 油品名称, 升数, 消费金额, 余额. Money and volume are BigDecimal, not double, to avoid rounding drift. This also matches amt and balance in the sibling classes, and liters in CustomerGradeSetting. I also add a Long recordCount for aggregate queries that count consumption rows. It gets no @Excel annotation, because it is a summary figure rather than a per-row column. CustomerElectronicCard's memberCount is handled the same way. Each field gets a plain getter and setter in the existing brace style, and java.math.BigDecimal must be imported.

Edge cases: the new fields can all be null when a query does not select them, so any code that does arithmetic on amt or liters must check for null first. recordCount is a Long so a missing count stays null rather than silently becoming zero. Whether toString should include the new fields still needs a look. The mapper XML result map and the queries that fill this object probably need updating so the columns actually land in these properties.

A test should check that each setter/getter pair round-trips. It should check that an Excel export of a populated record produces the seven new headers and no column for recordCount. It should also confirm that a mapped query fills liters, amt and balance with their exact BigDecimal scale.